In the portrait blocking-words list panel, tapping delete on a word row does nothing visible. The word stays in the list and is never removed from the shield config. The landscape panel already removes the word on the same tap. Portrait delete should remove the word the same way, and a regression test should confirm that the list no longer contains it afterward.

The delete callback for each row in the portrait panel currently only assigns the row's word to `keyword`, and the comment there says exactly that. It never asks the view model to remove anything, so `uiState.value.words` stays the same. The landscape panel does the removal, which is why the two orientations behave differently. The simplest fix is to keep the `keyword` assignment and then call `viewModel.delWord(keyword = word, awemeId = aweme?.aid)`, as I understand the landscape panel does. I will also update the comment so it no longer describes the old behaviour. Going through the existing view-model path means the UI state updates itself, and I don't need to touch the list directly.

For the test, I open the portrait list with `DebugFlags` enabled. I load words through the parent fragment's `DanmakuBlockingWordsVM`, then go through the private `listAdapter` lazy field to get the first `WordItem`. I invoke its `onDelete` with the row's entry, idle the looper, and assert that only "广告" remains. That expected value probably depends on the seeded debug words, so it needs a check. I reset the flag in a finally block so later tests are not affected.